When the financial year endpoints return a 2xx response with an empty body, the repository posts nothing. Screens observing the LiveData never learn that the request ended, so they can sit in a loading state forever. A successful status with no body should be reported through the same failure result that error responses already produce.

In FinancialYearRepo, all three onResponse callbacks for the CommonListDTO<FinancialYearDto> calls branch only on response.isSuccessful. Inside that branch, the true pair is posted only when response.body() is non-null. A 2xx reply with a null body therefore falls through silently: nothing is posted and the else branch, which posts the false result, never runs. The existing comment even notes this, saying observers see no value at all. I'll move the body check into the outer condition, so that isSuccessful && body() != null picks the success path and every other case goes to the else branch. I'll also rewrite the comment so it says a null body now posts the false result, like an error does. I'm leaving the inner null check in place as a redundant guard rather than restructuring further.

I still need to look at what the else branch builds from the response. It was written for error replies, so it may read errorBody() or the status code, and I should make sure it copes with a successful response that has neither. A test should send each of the three calls a 200 with an empty body and assert that the LiveData receives a Pair whose first value is false.